The kiosk gadget manager hides and restores system bars through an unclearly named helper, vsn.s.i(), which makes it hard to see which bars are affected. It should plainly use the standard "system bars" inset type, so the kiosk's immersive behaviour can be read and checked.

At present, when lock task starts, KioskGadgetManager builds a ysn controller over the activity window and R.id.main_container. It calls c(vsn.s.i()) to hide bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On exit it calls h(vsn.s.i()) to show them again. The type mask comes from vsn, which has an unclear name, so a reader cannot tell which insets it means. Since ysn is an alias for WindowInsetsControllerCompat, the matching mask is probably WindowInsetsCompat.Type.systemBars(). I import WindowInsetsCompat and pass that value directly in both places. I do not add an alias for the mask, because that would only move the unclear name somewhere else.

I still need to check that vsn.s.i() really returned the same systemBars mask. If it covered a narrower set, such as only the status bar, this would change what gets hidden. I also need to check whether vsn is used anywhere else before dropping it. The ysn calls c, g and h stay as they are. A test should confirm that entering lock task hides both status and navigation bars and that exiting shows them again.